In the UI test helper, `nodes()` and `tapText` have names that hide their scope: one covers the semantics nodes of every window, and the other taps at a point inside a matching text rather than clicking it. Rename them so tests read clearly, and update the dictionary tests to match. Also, the 男 kanji card check in the dictionary cards test relies on one long mnemonic sentence, which makes it fragile. It should instead check the card's structural labels and readings.

AppHost's `nodes()` flattens the unmerged semantics tree of every window, dialogs included. `texts()` is built on it. The bare name suggests only the activity's nodes, so I'm renaming it `allNodes()`. `tapText` sits next to a helper that clicks the innermost clickable node showing a text. Unlike that helper, `tapText` taps at a fraction `fx` of the matched text's width, so `tapInText` says what it does. A rename keeps the behaviour and avoids adding wrappers or aliases. Every caller has to move: `search` and the J18 tap on 食 in DictionaryCardsTest, and the `scrollTo`, `type`, row lookup and `recentChevron` helpers in DictionaryJobsTest. `texts()` inside AppHost needs updating too. I still need to check the rest of the project for any other callers, or compilation fails.

While editing this test, I'll loosen the 男 card assertion. It currently matches the full mnemonic sentence "A field 田 and strength 力: …", so any rewording of the mnemonic breaks it. Checking for "On 音:", "ダン", "Kun 訓:", "Mnemonic" and "力" still proves the kanji card opened with its reading sections, and it no longer depends on exact prose.